Several data-binding classes, including the login form's, refer to a type in androidx.lifecycle called z_2. It is unclear what that name means, and it does not match the observable the view model actually exposes for busy, header and alert state. The classes should be written against the real LiveData type, so they compile cleanly, read clearly and stay in step with how each slot is registered. Without this, the login, contact-details and accident-edit screens cannot build or rebind reliably.

In this login binding, onFieldChange dispatches on localFieldId. Slots 0, 1 and 3 cast the incoming object to z_2 with Boolean, String or AlertBar.AlertState. Slot 2 casts to ObservableField<String>. The private handlers onBusyChanged, onHeaderChanged and onAlertStateChanged act only when fieldId is 0. Each sets its own dirtyFlags bit (0x1, 0x2 or 0x8) inside a synchronized block, and any other fieldId returns false. The file already imports androidx.lifecycle.LiveData next to the z_2 import. The comment says the cast here and the registration in executeBindings must agree for each slot, so the type in the cast has to be the LiveData being observed.

I am replacing z_2 with LiveData in the import, the casts and the handler signatures, and leaving the bodies and flag values alone. I considered MutableLiveData, which another binding uses for its switch state. These three slots are only observed, though, never written back, so the read-only LiveData type fits. ObservableField in slot 2 stays as it is. Two small points need checking. The import line now duplicates the existing LiveData import, which Java accepts but which I could tidy. The handler parameters are named LiveData, shadowing the type, and that still compiles. ContactDetailsBinding, LoginBinding3 and AccidentEditBinding2 carry the same pattern and need the same treatment. Other bindings probably do too, so I should search for any remaining z_2 or x_2 references.

A test should at least confirm the module compiles. It should also confirm that passing a LiveData in slot 0 with fieldId 0 marks bit 0x1, and probably requests a rebind, while a non-zero fieldId returns false.